Every batch-tool test that needs a metadata repository builds the same scaffolding by hand. It starts the stub metadata server through the ORB daemon, connects as tester, works out the repository part of the foundation ID, creates the BIP Service root component and the BIP Tree folder, and adds folders one `createComplexMetadataObject` call at a time. These copies in BatchPromotionTest and its sibling tests drift apart and hide what each test is actually about. The tests should express only their own folder layout and objects, with the server and root setup kept in one shared place.

Today `startServer` in BatchPromotionTest does everything inline. It starts an `ORBImpl` daemon with the `MetadataServer` stub class and keeps the port as a string. It opens an `MdFactoryImpl` connection as tester/secret and strips the repository part out of `getFoundationReposID`. It then creates an object store, builds a `SoftwareComponent` "BIP Service" with the root class identifier and the RootFolder public type, and hangs a "BIP Tree" folder under it through `getSoftwareTrees`. Every further folder repeats the same three steps: create a Tree, set its type to Folder, add it to the parent's subtrees. At the end it calls `updatedMetadataAll` and disposes of the factory. OLAPSchemaNameValidatorTest, PromptExportTest and BusinessRuleFlowExportTest carry almost the same block, so the duplication is the real problem, not any single test.

I'm pulling this into a shared test helper in testutil next to `Mains`. It owns the server start, the connection, the repository part, the store and the root component, and exposes the port. `folder(parent, name)` treats a null parent as "under the BIP Service root" and otherwise adds the new folder to the parent's subtrees. A generic `create(name, type)` covers non-folder objects like OLAPSchema and Prompt. `save()` does the `updatedMetadataAll` plus dispose. PromptExportTest still needs the factory for `PromptsPersistUtil.updatePromptWithDefinition`, so the factory stays reachable as a field.

A base class or a JUnit extension would also work. But these tests differ in lifecycle: a static `@BeforeAll` here, a per-test method elsewhere, and one setup nested inside a Tomcat try block. A plain object that each test creates where it likes fits all of them without changing their structure.

For BatchPromotionTest the layout has to come out the same: BIP Tree at the top, Reports/Sales nested under it, and Copy beside Reports. The loop still walks `parent` down, and `copy` hangs from `top`. The port must still be assigned before the rest of the test runs the tools. `save()` must dispose the factory exactly as before, because the batch tools open their own connections afterwards. The imports for ORBImpl, MdObjectStore, SoftwareComponent and OMIRepository go away. `MdFactory` and `MdFactoryImpl` stay imported, since the file probably uses them later to check the import result, which I should confirm.

The behaviour of the existing tests is the check. The export/import assertions should pass unchanged, because the helper builds the same objects with the same public types and the same root identifier. If the root component were missing its class identifier, the tools would not find the BIP Tree, so that detail needs to be right inside the helper.